The clean-result bridge screen still relies on helpers from the old `common` package: its event tracker, the integer/long preferences store, and the `pageStart`/`pageEnd` page-timing calls. The other cleaner, main and settings screens are moving off that package onto the `l` package, the app's own logger and preferences utility, and the unified reporting calls. Bridge-screen page timing, its enter/back events, and the stored last-junk-clean timestamp should go through the same shared facilities. The cleaner screen reads that timestamp to skip rescans, so both screens must agree on where it lives.

This screen reports "CleanRubbish_Bridge_A" or "CleanRubbish_Bridge_B" through `ActionReporter.pageStart` and `pageEnd`, depending on whether `resultSizes` is null or empty. It tracks Enter_/Back_ events through `common.EventTracker`. After the 500 ms content animation, and only if the activity is not finishing, it writes "LAST_JUNK_CLEAN_TIME" through `common.IntPrefs.putLong`. The cleaner activity reads that key to decide `isReturn`. It checks whether the current time minus the stored time is less than the configured junk-clean interval, and if so it jumps straight to this bridge. That read is switching to `PrefsUtil.getLong(MyApp.getContext(), ...)`. If I leave the write on `IntPrefs` and that is a different store, the cleaner probably never sees a recent clean and rescans every time. So the write has to move together with the read.

I use `PrefsUtil.putLong(MyApp.getContext(), "LAST_JUNK_CLEAN_TIME", System.currentTimeMillis())`. It is the same call shape the cleaner uses. I take the application context rather than `this` because the write happens inside an animation end action while the activity is leaving. The key string must stay exactly the same. I keep the `isFinishing()` early return ahead of the write, so a user who backs out during the delay still does not get a recorded clean time.

For reporting, I switch the five page calls to `ActionReporter.reportPageStart` and `reportPageEnd`, matching how the cleaner now reports "OpenCleanerView" and "real_active". I could keep `pageStart`/`pageEnd` as aliases, but the other screens are moving to a single naming, so I follow them. The event tracker comes from `l.EventTracker` instead of `common.EventTracker`. The event names and the A/B choice do not change. `onBackPressed` still reports page end for whichever variant `showResult` chose.

I still need to check that `PrefsUtil` and `IntPrefs` do not share one backing file. If they do, this is only consistency. If they do not, a timestamp already stored in the old store is lost once at upgrade, and the first visit just scans as it would with the default of 0. Other callers of `IntPrefs` and `pageStart` in files not covered here also need a look. A test should finish the bridge and then confirm the cleaner's `isReturn` is true within the interval. A second test should confirm that finishing before the animation ends leaves the timestamp untouched.